The commerce filter drawer does not build because it refers to names that don't resolve. One is `AppAppEventBus` when posting the refresh-filter event. The other is `UrlConfig.Companion` when opening the goods channel page from the search entry. Applying a filter and tapping the search view should work as before: post the commerce refresh event, and navigate to the channel page with the commerce type and flutter set to "0".

In this popup, `applyFilter` sets the state holder to 3. It then posts a `RefreshGoodsFilterEvent` carrying `GoodsChannelType.COMMERCE`, `searchParam` and `filterSource`, but it does so through `AppAppEventBus.INSTANCE`, which looks like a doubled-up name for `AppEventBus`. The search view click listener, set only when `showDetailEntry` is true, calls `Navigator2.navigate$default` with `UrlConfig.Companion.getGoodsChannelPageUrl()`. The sibling own-channel popup already calls `UrlConfig.INSTANCE.getGoodsHelpRoute()`, and the label manage activity is also moving its `UrlConfig` call to `INSTANCE`. So `UrlConfig` is probably a singleton object here and has no `Companion`. I am switching both references to the names the rest of the module uses rather than adding an alias, because the own popup and the commerce list fragment are getting the same `AppEventBus` fix.

This is name resolution only. The event payload, the bundle keys and the `navigate$default` arguments (0, 0, 0, 0, 120, null) stay exactly as they are. I still need to check that this file imports `AppEventBus`, since the own popup imports it from `unnamed`. I also need to check that `Pair` here is kotlin's `Pair`, the one the own popup now uses. A test should show that `applyFilter` delivers the event with COMMERCE and the current `searchParam` to subscribers. It should also show that the search click opens the channel URL with `goods_channel_type` set to the COMMERCE type string.